The routine list rows use a binding whose text fields are named brandText, dateText and detailsText. In the adapter these names do not say what each field holds: the routine name goes into brandText, the schedule into dateText and the time into detailsText. This is easy to mix up. The fields should be named after what they show, across the binding, the adapter and the tests.

ReminderItemBaseBinding declares four TextViews after the two images: titleText, brandText, dateText, detailsText. RoutineListAdapter writes the routine name, or "-Routine" when the name is null, into brandText. It writes the schedule string into dateText and the hh:mm a formatted time into detailsText. It clears both of those on rebind and sets the same text color on all three. So brandText really means name, dateText means schedule, and detailsText means time. The mismatch invites exactly the swap the class comment warns about: a subclass that passes views in the wrong order still compiles but fills the wrong view. I rename the fields to nameText, scheduleText and timeText, keeping their positions and types. That way the constructor's argument order and any subclass that passes views positionally stay unchanged. I also update the parameter names, the assignments and the order comment.

The field names probably also have to match the view ids in the row layout, since binding fields are usually derived from ids. The layout and any generated implementation subclass need a look so they still line up. Every caller has to move to the new names: the adapter's text and color calls, and RoutineJobsTest, which reads row names through brandText. That test should keep checking the name order ("Glow", "Calm") through nameText. That pins down that names still land in the name view.